Several fragment and dialog base classes carry leftover Kotlin clutter. There are empty onDestroyView overrides that only call super, and the audio manager is reached through an explicit Companion reference held in a local. I want these tidied to idiomatic Kotlin without changing behaviour, so the lifecycle code is easier to read and maintain.

In BaseVmVbFragment, onFragmentFirstVisible stores AudioPlayManager.Companion in a local called instance. It then calls instance.getInstance().init(getContext()) and play() through it. That is just a roundabout way to reach the companion object. The same class already calls AudioPlayManager.getInstance().resume() directly in onResume. So I'll call AudioPlayManager.getInstance() directly here as well, keeping init before play so the comment about initialising the context first still holds.

The onDestroyView override does nothing except delegate to super, so deleting it leaves behaviour unchanged. The same empty override appears in HwHomeFragment, HwHomeDetailFragment, both dialog base classes, GameRewardDialog and PlayMethodDialog. I'm removing all of them together, along with similar clutter in those files. One example is the duplicated setCanceledOnTouchOutside(false) call in GameRewardDialog. Another is the companion-object trampolines such as runAnimateCoins and navigatePrompt, which only forward to private member methods.

Nothing should behave differently, so the check is behavioural. On first visibility the audio should still be initialised and then played, and it should still resume in onResume. Destroying the fragment's view should still go through the normal superclass path.